The bottom sheets' spacers need their height to come from a dimension resource. The current height helpers only take a raw float number of dp, so a Dp value read from resources cannot be used directly. Sheet spacing should be settable from the resource.

In the d_2 helper object, the height helper f(modifier, height) takes a Float and wraps it in Dp before calling modifier.height. That works for literal sizes. But the sheets' spacers are sized from a dimension resource, which already yields a Dp. Converting that back to a Float just so f can wrap it again is a pointless round trip. It also invites mistakes, such as passing a pixel value or reading the wrong unit.

I'll add a second f overload that takes a Dp and passes it straight to modifier.height. I'm keeping the name f so it sits next to the Float version, and Kotlin resolves the two by parameter type, so there's no ambiguity. Existing Float callers are unaffected. The sheet code that builds these spacers probably needs updating to pass the resource Dp; that still needs a look. A test should confirm that the Dp overload produces the same height as the Float overload given the equivalent number.